Entering 46.3 as the low frequency in the UPS control settings dialog sends "46.3" to the UPS but can store 462 instead of 463, because the tenths are cut off rather than rounded. The stored low and high frequency values should always match the text actually sent.

When OK is pressed, the dialog builds the command by taking the first four characters of the formatted frequency in tmpString and appending them. It then stores item 713 (low) or 714 (high) as (int)(freqValue*10.0). A value like 46.3 is not exact in binary, so times ten it probably comes out just under 463, and the cast truncates it to 462. The UPS gets 46.3 while the stored value reads back as 46.2. The existing comment even admits that the cast truncates.

I'll compute the stored value from tmpString itself, parsed and multiplied by ten, then passed to Math.round. That way the stored number follows exactly the text sent, including any cutting done by substring, and rounding removes the representation error. Rounding freqValue directly would still risk disagreeing with the four-character text, so I'll do the same for 714. A test should enter 46.3, check that 713 reads 463, and check that the write carries PS46.3.